The friend-request test only checks that the request is sent and accepted. It does not cover the verification text the asker types, and it does not check what the contacts page shows afterward. Extend the test so the asker types a message before sending. Then check that the recipient, tapping the request row, reaches the asker's profile and sees that exact message in the verification area. After accepting, each member's contacts page should list the other by name. These are the parts of the flow users actually see, and nothing guards them today.

Right now the test opens the recipient's profile and taps addBuddy. On the apply page it clicks the title's right button straight away, with an empty message. On the other side, the recipient taps tvAccept on the new-friends row, and the test compares contacts by id through contactsOf. It never types a verification text, never opens the asker's page from the row, and never looks at the contacts list a user sees. Those are the missing pieces: the message field, the row-to-profile navigation with the verification block, and names on the contacts page.

For the message, I type into edApplyMsg with LoginFlow.type before sending, using a recognizable phrase such as "我是小白，球场见过". On the recipient's side I tap the row's tvName. That should open UserProfileActivity, which I pick up through LoginFlow.nextStarted. I wait until tvApplyContent has text, then assert that llVerification is shown and that the text equals exactly what was typed. Waiting on the content length rather than asserting right away matters, because the profile loads asynchronously from the stub server. I probably need to check that the stub backend actually stores and returns the apply message. If it drops it, the other files need a change there too.

I'm switching the raw performClick calls to LoginFlow.tapOn, because that goes through the same click path a user triggers. It likely includes the app's double-tap guard, so a tap on tvName followed soon by a tap on tvAccept could be swallowed as too fast. To avoid that I call LoginFlow.resetTapThrottles between the two taps. That helper may not exist yet and would have to be added alongside. The right button on the apply title and 清空 go through tapOn for the same reason. I keep the TipsDialog's btn_next on performClick as it is.

For the contacts page I add a small helper, contactNames. It opens ContactActivity with a plain intent and waits until rv_contact has more than one child. The list probably carries a header row such as new friends or groups, so a single child is not enough to mean the contacts have loaded. The helper collects tv_nickname from each child that has one, which skips header rows without that view. Reading from the live RecyclerView children means only the laid-out rows count. With one contact that is fine, but the helper would not suit a long list.

After the accept, the recipient is signed in, and her contacts page should list "小白". At the end of the test I sign back in as the asker with signIn("13800000001", me) and expect "阿青". Checking both sides matters, because the friendship could show up on one side only. I also want to confirm that signIn is a helper in this test that takes a phone and the member, as that call assumes.

The test as a whole should pin down several things. The typed text survives the round trip and shows on the asker's page under the verification block. The row opens that page. Accepting still clears the waiting count and marks the row "已同意". Each side's contacts page shows exactly the other's nickname. The class comment gets updated to describe the wider scope.